The personal resume screen wires its layout and views through raw integer resource IDs such as 2131493162 passed to setContentView and findViewById. Those numbers only match whatever the resource compiler happened to assign in one build. Any change to resources can shift them, and the screen would then inflate the wrong layout or get null or mismatched views at runtime. It is also impossible to tell from reading which view is meant. The screen should look up its layout and its views by their symbolic resource names, so it keeps working across rebuilds and is readable. Behaviour should stay the same.

Today onCreate in PersonalResume calls setContentView with a bare integer and fetches every view the same way: the resume detail text, the shiren, little, my, education and worker text views, and later the call button that gets the ResumeDialClickListener. The only hint of what each number means is the strings in the Intrinsics.checkNotNullExpressionValue messages, such as "findViewById<TextView>(R.id.tv_shiren)". The cause of the fragility is that these literals are baked in. Aapt can renumber resources whenever layouts or ids are added, and then these calls silently point at other resources.

The fix is to replace each literal with its R reference and import com.example.myapplication.R, since this class lives in com.example.user and the generated R is in the application package. For the views with check messages, the message already names the id, so I use tv_shiren, tv_little, tv_education and tv_worker to match. The rest I resolve against the layout: activity_personal_resume, tv_detail for the resume text, tv_my for the address line, and bt_call for the dial button. I will confirm that each of these ids really exists in that layout and that the layout name is right. I am not adding view binding or restructuring onCreate. The check calls, the shirenView-style assignments and the network calls stay as they are. The only goal is stable references with no change in behaviour.

The sibling activities in the same package need the same treatment: AddSmallCertificateActivity, AddStudyActivity, AddWorkHistoryActivity, AddCertificateActivity and AddResumeActivity. Several of them share ids like bt_submit, tv_start_time and tv_end_time, and each layout has to declare them. AddCertificateActivity already uses R.id.title, so it presumably has an R import already. The others need one added.

To test this, the code must compile against R, which catches any wrong name. An instrumentation or Robolectric test that launches PersonalResume should pin down that the content view inflates. It should also check that tv_detail, tv_shiren, tv_little, tv_my, tv_education, tv_worker and bt_call resolve to non-null views of the expected types, and that clicking bt_call reaches the dial listener.